The null-to-default helpers that the weather screens use live in a class named `TextUtils2`. The name says nothing about what the class does, and one method, `parseDouble`, suggests parsing when it only supplies a default for a missing number. Callers should use one clearly named home for these helpers, with method names that match what they do. Nothing on screen should change: dashes for missing temperatures, and the same air-quality label.

In `EditCityAdapter`, `temperatureRange` builds the range string with `TextUtils2.orDefault`, so a missing low or high shows as "-", for example "3°～-°". The AQI line passes `item.getWeatherAqi()` through `TextUtils2.parseDouble` before `WeatherHelper.getAqiLevelName`. Its sibling `doubleOrZero` is already used elsewhere for Double values, which suggests `parseDouble` is probably just a zero default for a missing value under a misleading name. I will move callers to `ValueDefaults`, which keeps `orDefault`, `toDisplayString`, `doubleOrZero` and `intOrZero`. Here `parseDouble` becomes `doubleOrZero`. I am not adding a local wrapper or alias. That would keep the old name alive.

The behaviour must not change. A null low or high still gives "-". A null AQI still falls back to 0, so `getAqiLevelName` returns the same label as before. Other callers need the same switch: `DailyItemHolder`, `LivingItemHolderV2`, `SunItemHolder` and `WeatherHelper`. I still need to check for any remaining `TextUtils2` references before the class goes away. Tests should fix the "3°～-°" output, the case where both values are present, and show that a null AQI gives the same level name as 0.0.